When a reader taps the download icon for an issue and then immediately for its supplement, before the download service is up, only one of them downloads and the other is silently lost. Both taps should each start a download and both items should end up on the device. This matters because supplements are usually grabbed right alongside the issue.

Today the callers in DeloIssuesActivity, GiftActivity and IssuesActivity fill the static initial* fields on DownloadManager and call startService. DownloadManager reads those fields once, in onCreate, and queues a single DownloadInfo. If a second tap sets the fields again before the system has run onCreate, the first request is overwritten. That explains the lost issue. onStartCommand also calls mThread.start() unconditionally, and a second start command would hit an already-started thread. I could make onCreate smarter, but it runs once however many starts arrive. So I'll have each caller snapshot the fields into a static pending list at the moment it calls startService, through a small wrapper around the intent. onStartCommand then drains that list into mDownloadQueue under mDownloadQueueLock and notifies the progress dispatcher. It starts the thread only when its state is NEW. All three startService call sites need the wrapper.

The test should tap the centred issue, then click the supplement's icon, and expect two started services. It then drives one DownloadManager through create and two start commands, and asserts that both purchase statuses reach 4. That pins the "second start before onCreate" ordering.